The store version check exists twice. The home screen runs it when it opens, and the update screen runs its own copy when the user comes back to it (for example after returning from the store). The two copies can drift apart. The check should live in one place and behave the same from both screens. The only difference is whether it runs from the update view.

Right now HomeActivity has an instance method checkVersion. It reads versionName from the package manager, builds a VersionCheckerTask with this, the package name and the version, and runs it on THREAD_POOL_EXECUTOR on Honeycomb and later, or with plain execute before that. UpdateActivity.onRestart repeats the same block almost line for line. Its only change is a fourth constructor argument, true, that marks it as the update view. HomeActivity uses the three-argument constructor. That duplication is the whole problem: any fix to the executor branch or the error handling has to be made twice.

I will make checkVersion static. It will take an AppCompatActivity and a boolean isUpdateView, and always call the four-argument constructor. HomeActivity calls it with this and false, so it probably needs a look that the three-argument constructor really means false. UpdateActivity.onRestart calls it with this and true, and its now-unused imports go away. I am choosing a static helper over moving the logic into VersionCheckerTask, because this keeps the task's interface as it is. A test should check that each screen passes the right isUpdateView value. It should also check that NameNotFoundException is still only printed.